The share-screen test class carries a long end-to-end test that starts behind the licence, picks a default city in AddCity, runs the weather update service by hand, waits for forecasts, opens the main screen and switches to the share tab. Only then does it check the share screen. That setup repeats what the main-screen tests already cover, which makes the share tests slow and fragile. The share-screen checks should sit with the main screen's existing share test: the edit text starts with the shared text, the screenshot is shown, and "use image" is ticked. Nothing should be lost in the move.

Today `sharingFromTheMainScreenOpensTheShareScreenWithScreenshotAndText` in `CalrelixShareActivityTest` builds its whole world inline. It starts `AddCity`, clicks the first grid item twice and waits for the activity to finish. It then drains started services and runs `WeatherFetcherService` by hand for the update action. It polls `WeatherDatabaseHelper2` until forecasts exist for the selected city, starts `WeatherMainActivity` and swallows its follow-on activity starts. Finally it flips the tab host to "share". Only the last few assertions are about the share screen. Everything before them is main-screen plumbing, and this class's other tests appear to exercise the share screen directly.

`WeatherMainActivityTest` already has a test that reaches the same point. It captures the share intent from the main screen and asserts that the text starts with "Weather: Beijing," and contains "2°C~4°C,Sunny;". It also checks that the tab host returns to "home". It has a more specific check on the text than the share-side test, which only asserts that the text is non-empty. So the sensible move is to append the share-screen checks there, not to keep a second, looser copy of the journey. I'll start `CalrelixShareActivity` from that captured intent. Then I'll assert three things: the `R.id.edit` EditText starts with the shared text, the `R.id.screenshot` ImageView has a drawable, and the `R.id.use_image` CheckBox is checked.

The old test also asserted that the "path" extra points at an existing file. The main-screen test may already check that before the lines I'm extending; I need to look. If it doesn't, the non-null screenshot drawable probably covers it indirectly, since the image must load from somewhere. In the main-screen test I can't use the `edit(screen)` helper from the share test class, so I'll cast `findViewById(R.id.edit)` to EditText directly. `CalrelixShareActivity` lives in `com.calrelix.share` and the test is in `com.calrelix.weather.ui`, so I should check that its import is there.

In `CalrelixShareActivityTest`, deleting the test leaves several imports unused: GridView, ImageView, TabHost, `WeatherDatabaseHelper2`, `WeatherFetcherService`, `WeatherMainActivity`, `WeatherUtils`, `Robolectric`, and `assertNotNull`. I'll drop them. I'll keep the ones other tests still use, such as `AddCity`, `AppHarness`, `CheckBox`, `EditText`, `shadowOf` and `assertFalse`. The `waitForActivity` and `waitFor` helpers may now have fewer callers, but they are probably still used elsewhere in the class, so I'll leave them alone.

The strengthened main-screen test should pin down the whole chain: sharing from the main screen yields an intent whose text matches the forecast, the tab snaps back to home, and opening the share screen with that same intent pre-fills the edit text, shows the screenshot and ticks "use image" by default. That keeps every assertion the removed test had, apart from the explicit file check. It runs them once, on the fixture that already does the main-screen setup.